Several wrapper methods in MediaTrack (the render-window attach/detach/update calls, getVID, and the video-effect add/remove calls) store the native result in a temporary local and then return it, sometimes with stray blank lines or double spaces. This is noise that static analysis flags as redundant. The methods should return the native call's result directly, with behaviour unchanged.

Right now addRenderWindow, removeRenderWindow and updateRenderWindow each call a NativeMediaSession method, put the long result in a local named cret, leave a blank line, and return it. getVID does the same through a local named vid, and AddVideoEffect and RemoveVideoEffect use cret again. The locals do nothing: none is logged, checked or changed before it is returned. They add lines and trigger "immediately returned local variable" warnings. addRenderWindow also has a double space after the assignment operator.

I'm going to make each method a single return of the native call, keeping the same arguments (this.pNativeTrack plus the view, effect or bitmap). Return types, signatures and the order of calls stay exactly as they are, so callers see no difference. That includes the capitalised names AddVideoEffect and RemoveVideoEffect. Renaming those would break the public API, so I'm leaving them for a separate change. I'm also not adding null checks or error handling here, so that this stays a purely mechanical refactor. No new tests are needed. Existing tests that go through these wrappers should pass without changes, and the main thing to confirm is that the file still compiles.